Several dialogs and views set their layout sizes with bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should say what they mean directly, with no change in behaviour.

In BaseDialogHelper the dialog window is sized from the screen height. If heightPixels is greater than getMaxHeight(), the layout is set to (-1, getMaxHeight()). Otherwise it is (-1, -2). The comment spends a line decoding those numbers. Nothing is broken, but a reader has to know Android's sentinel values to follow it. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the call is Window.setLayout, and to trim the comment down to the worked example. I could add a local constant or helper, but the framework constants already say exactly this, so anything more is noise. The comparison and the getMaxHeight() call stay as they are.

The same literals appear elsewhere: BaseDialog, TeacherWeixinDialog's attributes, GalleryActivity, BaseLoadFragment and MainCourseFragment. Each should use the LayoutParams class matching its container, and any comment that decodes -1 or -2 should be cleaned up. The constants are equal to the literals, so behaviour is unchanged. A test only needs to confirm the dialog is still full width, capped at getMaxHeight() on tall screens and wrapping its content otherwise.